The map summary screen in the booking flow is still switched off. Its fragment has no logger and no view model factory, so it cannot be shown, and the booking component cannot build its view model. The screen should be brought back into the build, so that both the booking screen and the app-level host can show the pickup and destination summary map.

Right now BookingComponent keeps its lazily created view model providers as untyped Provider<*> fields: one for the address-for-offer view model, one for the no-coverage error view model, and one for the user addresses view model. Its id-based factory has no branch for the map summary screen, so any request for id 30 falls through to the AssertionError. The old injection code in BookingActivity refers to a mapSummaryViewModelProvider on the component, but that field does not exist. That code also casts to a BaseMapSummaryFragment that is commented out of the build. This is why the screen is parked. To enable it, I add a typed mapSummaryViewModelProvider and make id 30 build MapSummaryViewModel(application).

I am also typing the existing provider fields with their concrete view model types, so that callers get a typed provider and not a star projection. That means renaming userAddressesComponentViewModelProvider to userAddressesViewModelProvider. Every use of those fields still needs a look and an update, and the activity has to create its provider as SwitchingProvider<MapSummaryViewModel>(30). The app component needs its own injector for AppMapSummaryFragment. The fragment also has to switch to the resetMap in the map package and the renamed marker fields. A test should check that id 30 returns a MapSummaryViewModel, and that a second injection reuses the cached provider.